GJNewCallback is a near copy of GJCallback: its own fields, constructors, response conversion, success and finish handling. Any fix to GJCallback's behaviour has to be repeated by hand, and the two already differ. I want GJNewCallback to behave exactly like GJCallback in every respect except one. A transport failure should still reach its subclasses' onGError as a plain code and message.

Today GJNewCallback implements Callback directly. It keeps its own tag and showLoading fields and parses the body with Convert.fromJson, borrowing the package-private GJCallback.responseType to find the GResponse type. It casts the body in onSuccess, maps onFinish to onGFinish, and in onError calls onGError(response.code(), response.message()). The only real difference from GJCallback is that error mapping, so the rest is drift waiting to happen. I'll make GJNewCallback extend GJCallback<T> and delegate both constructors to super. It keeps a single override of what I take to be GJCallback's protected onGError(Response<Object>) hook, which forwards to the existing onGError(int, String). Subclassing is better than pulling a shared base out, because GJCallback already carries everything else. Once GJNewCallback no longer calls responseType, the method can become private.

I still need to check a few things. Does GJCallback's onError go through that hook, or does it do more first? Do onGSuccess and onGFinish in GJCallback have the same signatures that GJNewCallback subclasses override today? GJNewCallback only ever stored showLoading, so if GJCallback acts on it (say, a loading indicator), that behaviour now applies to these callbacks too. Code that branches on instanceof GJCallback will also start matching them. For the type lookup, a subclass of GJNewCallback<Foo> has GJNewCallback<Foo> as its generic superclass, so responseType should stop there with Foo. A test should check that, and that a failed request calls onGError(int, String) with the response's code and message.